Every list screen casts `dataList.get(...)` to a raw `Map` before reading a field. This clutters the code, hides the real row type and triggers raw-type warnings. Rows should be readable as maps directly, so the casts can go across all the `BaseListActivity` subclasses.

Right now the row tap in `OrderListActivity` reads `dataList.get(position)`, casts it to `Map`, and then pulls `KEY_ORDER_NO`, `KEY_TIME` and `KEY_PAY_STATUS` out through `get` or `MapUtil.getMapString`. The same pattern repeats in the employee sale, buy detail, receive/pay selection, sale order and inventory select screens. The casts are only needed because `dataList` is probably declared in `BaseListActivity` without an element type, or with `Object`. The real fix is to give that field a map element type in the base class. Keeping the casts, or adding a typed helper in each screen, would just spread the noise further.

Once the base declaration changes, every subclass has to drop its casts and still compile. That includes the `MapUtil` and `PermissionUtil` call sites, which will then get the map directly. Behaviour should not change. A missing `KEY_ORDER_NO` still throws on `toString`, as the comment warns, and numeric times still go through `DateUtil.formatDate`. I still need to check that every place that fills `dataList` really adds maps, because anything else will now fail at compile time rather than at the cast. A test should confirm that tapping an order row still passes the same order number, formatted time and pay status.